The talent video list screen still depends on the old VideoListDownloadWrapper class, which is being retired in favour of VideoListRepository. It needs to compile and keep handling video list results as other screens do, with refresh, loading and has-more state unchanged.

Today the activity imports VideoListDownloadWrapper and, when its handler gets message 101, it stops the refresh spinner, clears loading and casts msg.obj to the nested VideoListDownloadWrapper.MsgResultInfo. It then reads result and mHasMoreData from it. The other screens are all moving to VideoListRepository, while the follow-manager task still builds its result through VideoListDownloadWrapperImpl. They also refer to the result object by the standalone name VideoListDownloadWrapper$MsgResultInfo. The odd dollar sign in that name is unclear, but that is the type the parsers now build and put into msg.obj. If this file keeps the nested reference, it will no longer resolve.

So I import VideoListRepository and VideoListDownloadWrapper$MsgResultInfo, and I switch the cast in the handler. The logic stays as it is: cardPosition is set to 1 and hasMore is read when result equals 1. I still need to check whether this file uses VideoListRepository anywhere else, or whether that import is unused. A test should send a what 101 message carrying a result object and check that refreshing stops and hasMore follows mHasMoreData.